The session task class y2_2 stores its selector and its media item list in fields named f and g. Nothing about those names says what they hold, so readers have to trace the constructor and run() to see their meaning. The fields and constructor parameter should carry descriptive names, and the class comment should use them, with no change in behaviour.

Today y2_2 takes an int and a MediaItemList, storing them in f and g. run() switches on f: 0 calls MediaSessionStub.u and any other value calls D, both with g plus the session, controller and sequence number. The constructor parameter is named i, and the class comment talks about "f". None of this is wrong, but it is opaque. Neighbouring task classes such as u1_2 and t1_2 already use a taskId parameter for the same selector role, so I am renaming f to taskId and g to mediaItemList to match them. I am not building an enum or splitting the class. That would touch every caller of the constructor, and all I want here is readable names.

The fields are public final. Any other code that reads y2_2.f or .g directly would break, so a project-wide search for those accesses is still needed. The comment has to be updated to say taskId, and its wording about "0 versus any other value" still holds. A test only needs to confirm that taskId 0 still reaches u, that other values still reach D, and that both get the same list.